The Asr module tests, along with the Scale and local-print tests, host their JsContext in a bare Activity. They avoid the app's real MainActivity only because it used to start React's loader thread. They should now use MainActivity, so that modules are exercised in the activity they actually run in.

Today setUp in AsrModuleTest builds a plain android.app.Activity through Robolectric and hands it to JsContext together with the application. A comment explains the workaround: MainActivity starts React's loader thread, and that thread dies without a JS engine. I am assuming MainActivity can now be set up under Robolectric without that failure, but I still need to check its onCreate to confirm. If that holds, the workaround only hides any module behaviour that depends on the real host activity, such as how the Asr module reaches the activity after init("app").

So I am switching buildActivity to MainActivity, importing com.ralmenex.MainActivity, and deleting the now-misleading comment. I am making the same swap in ScaleModuleTest and LocalPrintTest, where I also drop their android.app.Activity imports. I am not keeping a plain-Activity helper, because one shared style avoids the two drifting apart. The existing assertions still need to pass unchanged. If setup() throws or leaves a background thread crashing, that shows the premise is wrong and should be fixed in MainActivity rather than in the tests.